The bean method that registers executor metrics for thread pool adapters stores its fully built list in a local variable and then immediately returns that variable. The step adds nothing and makes the method harder to read. Return the list directly. Metric registration and the returned beans must stay exactly the same.

The method gets every ThreadPoolAdapter bean from the application context. It then streams over each adapter's executors and builds an ExecutorServiceMetrics for each one. Each is bound to Metrics.globalRegistry, and everything is flattened into one list. That list goes into the local executorServiceMetrics, and the next statement returns it. The variable is never read or changed in between, so it is pure noise. I will return the stream expression directly. That keeps the pipeline untouched, including the order in which each esm is bound before it is collected.

This does not change behaviour. The naming is the same, still mark, a dash, then the executor key, with no tags. Colliding names from different adapters are still not told apart, and adapters with no executors still add nothing. No test needs to change. Any existing test that checks the returned list and the registered meters should still pass.